Text-to-speech wrongly treats most deck languages as unsupported. Decks store their front and back speech languages as codes like "en_US". When an engine can speak that language, and even when it matches the country as well, the app still counts the language as unavailable and does not pick that engine. Any engine that supports the language at any level should count as available, whether the code is written "en_US" or "en-US". Also, on first use the first installed engine is saved as engine one, but that choice is not applied in the same session.

In chooseSpeakThread, availability for the front (flag 1) and back (flag 2) is computed as `isLanguageAvailable(new Locale(lang)) != 0` negated. Only a result of exactly 0, the language-only match, counts as available. Country-level matches return a nonzero value and are rejected, which the old comment admits. Worse, deck codes are stored like "en_US", and `new Locale("en_US")` makes the whole string the language. The engine probably never recognises that, so the check fails even for plain language support. Both mistakes leave the four available flags false far too often, and that skews which engine gets chosen.

I'll parse the code the way the engine setters probably do: split on "-" or "_", and use language plus country when there are two or more parts, otherwise the whole code as the language. I still need to check that setEngineOneLanguage really splits the same way, so that availability and the actual speaking agree. I'll then treat any result of 0 or more as available, since LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are all non-negative and only missing data or unsupported languages are negative. Listing each accepted constant would be wordier and no clearer. Edge cases: a variant such as a third piece is ignored. An empty code gives an empty Locale. A code with a trailing separator like "en_" splits to one piece, so the unsplit "en_" is used as the language.

Separately, when KEY_ENGINE_ONE is empty and engines exist, the first engine name is saved to the preferences but assigned to a throwaway local, `obj`. engineOneName stays empty for the rest of the method. I'll assign it to engineOneName and drop `obj`. Tests should check that results of 1 and 2 count as available while negative results do not, that "en_US" and "en-US" produce the same locale, and that a fresh install uses the first engine straight away.